The custom-sound handling in the settings screen uses misleading variable names. The picked sound is a Uri, yet it is called `extra_string` in the save method and `extra_sound` in the activity-result handler, as if it came from an intent extra or held a string. Readers of this code should be able to see at a glance that the same picked sound Uri goes to both playback and saving. Behaviour must not change.

When a sound is picked, the result handler for `soundRequestCode` reads the chosen Uri from `intent.getData()`. It passes that Uri to `mediaPlayer.setDataSource`, starts playback, and hands it to `saveSound`. There it is opened through `getContentResolver().openInputStream` and copied into the private "audio" directory. The value is never read from an extra, and it is not a string, but the parameter is named `extra_string` and the local `extra_sound`. The same value also carries two different names across the two methods. Anyone maintaining this would probably go looking for a `getStringExtra` call that does not exist.

I'm giving it one accurate name, `soundUri`, in both places. That makes the flow from picker to player to file copy easy to follow. The rename stays local to `saveSound`'s parameter and the local variable in the result handler. Nothing else references these names, since a parameter and a local are not visible outside their methods, so no callers need updating. I'm leaving the existing oddities untouched, such as the unused `path` and the cast to `FileInputStream`, so the change stays purely a rename. No test is needed beyond confirming that the file compiles and that picking a sound still plays and saves it.